In locales that use a comma as the decimal separator, such as German, the Store Finder does not list nearby locations in distance order. The proximity text stored for each location can't be read back reliably when sorting. Sorting should work in every locale.

Right now FlexLocationsFilter turns the distance reading from results[0] into miles. It then formats that value with String.format(PROXIMITY_FORMAT, inMiles) and stores it under PROXIMITY. That call uses the default locale, and the existing comment already warns that the separator may not be a dot. I expect ProximityComparator reads this value back, so it probably expects a dot. A German default locale then produces text like "1,23", which breaks the comparison or misorders it. I'll format with Locale.US so the stored string always has a dot. I'm choosing that over making the comparator locale-aware, because a fixed storage format is simpler and avoids relying on the locale not changing between writing and reading. The max-distance filter comes after formatting and works on the number, so it probably needs no change.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should put the device near a known spot, open Store Finder, and check that Station ATM appears before Mall ATM.